The archive listing page no longer fits its view model. The view model now has a `request` property, a `loadDirectory` method and a `pendingPreview` flag, and its events carry plain values. The page still calls members that are gone, so it needs bringing back in line.

The page also misbehaves at runtime. Nothing collects the view model's events, so they are lost. When there is no preloaded interstitial, exiting has no clear path to close the page once an ad loads and finishes. Back should move up one level in the archive and leave the page only at its root.

Today the activity holds a private `viewModel` and a private `adManager`. It calls `loadInterstitialAd` and `updateCurrentItem` on the view model. On resume it reads `lastRequest` and calls `loadData`. The view model now exposes `request` and `pendingPreview`, and its `_events` flow is typed as `Any`. I still need to check that the removed methods are really gone, but the activity plainly has to follow the new names. The call becomes `viewModel.request?.let { loadDirectory(it) }`. I also drop the stray `pending` field on the activity, since `pendingPreview` on the view model already does that job.

The runtime gap is the `repeatOnLifecycle(STARTED)` block, which is empty. The view model's events flow is a shared flow with no replay, so anything emitted while no one collects is dropped. That would cover back-at-root and any navigation. I will run a collector for the view model's events inside that block, so collection stops and restarts with the activity's STARTED state. I use a collect-latest style so that an old handler does not keep running once a newer event arrives.

For back, I add a companion handler that sends a back-pressed intent to the view model. I do this instead of closing the page directly, because the view model owns the directory stack. It should walk up the archive and emit an exit event only at its root. I need to check that the view model emits that event in this way.

The exit path with the interstitial has two branches. When an ad is already preloaded, it is shown with `b_2(28)` as the completion callback; what that helper is remains unclear. I replace it with a lambda that calls `closePage`, so the intent is obvious. When nothing is preloaded but the show conditions hold, `showAd()` only starts a load. The `CallbackAdapter(this, 23)` attached in `onCreate` then has to know that an exit is waiting. Otherwise it cannot tell whether to show the ad and finish the page. So I set a waiting flag on the activity before calling `showAd()`. I make `adManager` and `closePage` public and add a `finishPage` entry point for the callbacks. `closePage` already returns early when `isFinishing`, so several exit paths reaching it stay harmless. The manager is a shared singleton, so the clearing of its callback in `onDestroy`, which only happens while finishing, stays as it is.

On open, instead of `updateCurrentItem`, I take `previewList.getOrNull(initIndex)` from the cached intent item. I write `currentItem`, `title` and `fileId` into state, falling back to empty strings when the index is out of range. Then I set `pendingPreview`, so the next `onResume` restores the list type through the view model's scope. The old resume code restored the list and then previewed `currentItem` inline. The preview now has to follow the restore inside the same coroutine, and I need to confirm the restore routine does that. Logging moves from the `logTag` property to `logTagFor()`, the interstitial preload runs in the view model's scope, and `viewModel` becomes an override of the base activity's property.

Tests should pin down the following. Back at a nested level reloads the parent, and back at the root finishes the activity. Events emitted while the activity is started are handled. Opening with an out-of-range `initIndex` leaves an empty title instead of crashing. The first resume after opening restores and previews, while later resumes reload `request` and do nothing if it is null. On exit, a preloaded ad closes the page after showing. With no preloaded ad, the waiting flag is set, and the page finishes once the ad closes or fails. When the conditions fail, the page closes at once.